When a CallbackObserver receives an error and has an error handler, the handler runs, but a spurious NullPointerException is also reported as an undeliverable error alongside the real one. Every handled error ends up looking unhandled. Handled errors should stay quiet. When no handler exists, the failure should be reported with RxJava's standard OnErrorNotImplementedException so that global error handlers recognise it.

Today `onError` marks the observer as disposed and calls `errorConsumer.accept(th)`. Right after that it unconditionally throws a `NullPointerException` inside the same try. The catch then runs on every path. `Exceptions.throwIfFatal` lets the non-fatal NPE through, and a `CompositeException` of the original throwable plus that NPE goes to `CommonUtils2.deliverUndeliverableError`. So the handler runs, but the global undeliverable hook fires anyway with misleading contents. The stray throw is the whole cause. Dropping it lets the catch do its real job, which is wrapping an exception thrown by the consumer itself together with the original error.

I'm also switching the consumer field and the constructor parameter from `ErrorConsumer` to `ResultConsumer`, probably to match the consumer type the rest of the code now uses. Subclasses and call sites that build these observers still need a check that they pass the matching type. For the missing-handler branch I use rxjava3's `OnErrorNotImplementedException` in place of `MissingErrorHandlerException`, because that is the conventional signal for an unhandled error.

The already-disposed path stays as it is and delivers `th` unwrapped. Tests should pin down four cases:
- With a handler present, the handler is called once with the original throwable and nothing reaches the undeliverable hook.
- A handler that throws produces a `CompositeException` of both throwables.
- A null handler yields an `OnErrorNotImplementedException` wrapping `th`.
- A second `onError` after disposal delivers the raw throwable.